When the server sends a host header that includes a scheme, the client adopts that scheme as given, so a header can move an https connection back to plain http. The scheme should only ever change to https, never away from it.

Right now, when the header value starts with "http", the code splits off everything before "://" and uses it as the new scheme. It then strips that prefix from host. Only the bare host is checked against HOST_WHITELIST, so the scheme is never checked. If the current serverUrl is https and the header says http, the rebuilt URL becomes http with a whitelisted host and the upgrade goes ahead. I still strip the header's prefix so that host stays bare for the equality and whitelist checks. But I keep the parsed value in its own headerScheme and copy it into scheme only when it equals "https". A plain "http" prefix, or any other prefix that starts with "http", then leaves the current scheme as it is.

The edge cases follow from this. An http client that receives an https header still upgrades. An https client that receives http keeps https but can still change host. A header with no scheme keeps the current scheme, as before. The comments need to say that only https replaces the scheme. Tests should cover each of these combinations and check the resulting URL, including the case where the URL is unchanged and the existing instance is kept.